The shared list in SpeechPlayer that holds callbacks waiting for the speech engine to finish initialising is named `items`. That name says nothing about its purpose and clashes with the local `items` list of speech items in speakAll. Give it a name that describes what it holds, so the readiness-wait logic is easy to follow.

Today PluginMethodHandler adds a callback to SpeechPlayer.items when the engine is not ready and has no errorMessage. StatusRunnable.answerWaiting copies that list, clears it, fetches getStatus() and answers each ReplyForwarder with the status. Inside speakAll there is also a local `List items` holding SpeechItems, so one name refers to two unrelated things. A reader of answerWaiting could easily think it walks speech items. I rename the static field to pendingCallbacks. While in SpeechPlayer I also drop the now-redundant fully qualified types and casts and remove the unused flag.

This is a rename only, so nothing should behave differently. Every reference has to move together, which here means the add in PluginMethodHandler and the copy-and-clear in answerWaiting, along with the Javadoc that names the field. Other files may also touch the field and still need a look. A test should check that a status request made before the engine is ready is queued, then answered once with the status map and removed from the list when answerWaiting runs.